The span-colouring helpers in app.text go by several names: colorText, colorizeSpannable, colorizeText and withColour. Their argument order and parameter names also differ from one call site to the next. I want one name, colorize, used the same way everywhere, so callers stop guessing which helper to reach for.

RequiredFieldTitle builds the title by copying model.title into a spannable. It then appends a red asterisk made with colorText, passing the error_text colour first and the "*" text second, so "Floor" becomes "Floor*". The other adapters do the same job with differently named helpers. Some take the text first and the colour second, and the receiver-style calls use a colour or color parameter name. The task is to settle on colorize, taking the colour first for the function form and foreground as the named argument for the receiver form.

This file only needs the import swapped from colorText to colorize and the call updated. The argument order is already colour then text, so nothing else moves. The asterisk's colour and the title text should stay exactly as they are. I still need to check that colorize in app.text has an overload taking an Int and a String. A test should pin down that the result reads "title*" and that a foreground-colour span covers only the final character.